The list of stopped volunteer activities does not actually reflect what has been stopped. After an activity is halted from its detail page with the stop button and "叫停成功" appears, the stop list should contain that activity. Tapping it should open its details with the stop button hidden. Right now organisers cannot rely on that screen to find activities they have halted.

The current test opens ZYStopHDActivity before anything has been stopped, clicks row 0, and only checks that the resulting detail page hides btn_zhiyuanhuodong_detail_stop. Only after stopping the activity does it assert that posting to volunteer/querydeleteActivity returns an empty string. So the test treats an empty stop query after a stop as correct. It also never checks which activity the stop list row stands for. The list is probably being filled from something other than the stopped activities, and the test as written hides that. I need to look at how the server side and ZYStopHDActivity build the list, and fix them so a stop is recorded and returned.

For the test, I check the empty response from querydeleteActivity before the stop, where empty is the honest baseline. Then the test stops the activity through the detail page. Only then does it open the stop list and click the first row. It should pin down that the opened ZhiyuanhuodongDetailActivity carries the stopped activity's id in its "huodongid" extra, and that the stop button stays hidden when the page is reached from that list.